The layout-change listener that positions tooltips, aligns the search suggestion drop-down and places navigation badges is hard to read and maintain. It reaches into TooltipDrawable, SearchView, NavigationBarItemView and BadgeDrawable through one- and two-letter member names such as a0, V, O, x, r, d0, p, n, Q and i, which say nothing about what they hold or do. I want these members to carry descriptive names, here and in every other place that uses them, with no change in behaviour. Anyone changing tooltip, search or badge layout should be able to follow the logic without guessing.

The listener switches on a mode. In mode 0 it records the tooltip view's horizontal screen position and copies the window's visible display frame into a rect on the TooltipDrawable. In mode 1 it aligns the SearchView drop-down with the search field, but only once the anchor is wider than 1 pixel. That path reads the search plate's left padding, an extra offset that applies only when a boolean flag is set, and the drop-down background padding of the AutoCompleteTextView. The default mode sizes a BadgeDrawable to the icon's drawing rect and attaches it, but only when the icon is VISIBLE and a badge exists. None of that logic is the problem. The problem is that every cross-class access goes through members whose names are unclear: TooltipDrawable.V and O, SearchView.x, r, d0 and p, NavigationBarItemView.n and Q, and BadgeDrawable.i.

From what each member is used for, I can give it a name that reads correctly. In TooltipDrawable, a0 becomes DEFAULT_STYLE, V becomes locationOnScreenX and O becomes displayFrame. In SearchView, x is mDropDownAnchor, r is mSearchPlate, d0 is mIconifiedByDefault and p is mSearchSrcTextView. In NavigationBarItemView, n is icon and Q is badgeDrawable. BadgeDrawable.i becomes updateBadgeCoordinates. I could add more comments or more local aliases like dropDownAnchor and iconView, which already exist. That would leave the underlying fields opaque everywhere else, so renaming at the declaration is the better fix.

A rename here is only half the work. Each declaring class has to rename the member itself, and every other caller has to follow. The touch listener, for instance, reads SearchView's style constant and calls its keyboard-clearing helpers, and those accesses move to descriptive names alongside this change. Other helpers across the UI code that use SideSheetBehavior, DropdownMenuEndIconDelegate, Chip and similar classes get the same treatment. Before committing to a name I need to check that it doesn't collide with an existing member in the same class. I also need to look for any access by reflection or by string name, which the compiler would not catch.

No behaviour should move. That means the 1-pixel width guard, the RTL versus LTR offset handling, the visibility-0 check and the null-badge early return all stay exactly as they are. A test should confirm the project still compiles cleanly. It should also check that the tooltip's recorded x-position and display frame still update on layout. The drop-down offset should be unchanged for both layout directions and for the iconified flag set and unset. The badge bounds should still match the icon's drawing rect when the icon is visible, and stay untouched when it is hidden or there is no badge.